Several account screens misbehave when something goes wrong. A login or registration reply that carries no user data crashes instead of closing the screen. Entering a phone number that is not 11 characters leaves the loading spinner up behind the error toast. On the profile screen, taking a photo crashes when no file can be made for it. Cancelling the camera still opens the cropper, and cancelling the crop still changes the avatar. Each of these should fail quietly with a sensible message or no effect, and tests should hold them there, including the no-network case.

In UpdatePwdActivity's success path, the code saves the account and calls finish(). It then reads msgUser.getData().getUser().isPassword() with no null checks, and only after that calls setResult(REQUEST_CODE, ...). So a reply whose data or user is null throws right after finish(). I also think a result set after finish() probably does not reach the caller, because the result is most likely taken when finish() is called. My plan is to move setResult ahead of finish() and guard the SET_PWD branch so it runs only when both data and user are non-null. I prefer this to returning early on null data, since the screen should still close and report back; only the follow-up step needs the user. The login screen needs the same check, and I still have to look at how it handles a null user.

In the phone check, a length other than 11 after trimming shows "您的手机号不正确" and returns. The spinner has already been shown by then, so it stays up. Calling loadingHelper.hideLoading() before the toast fixes that. The check itself stays as it is: only the length is checked.

In PersonalInfoActivity.takePhoto, the code passes createTempFile() straight into Uri.fromFile. When no file can be made, for example when a plain file sits where the user's folder should be, that call probably gets null and crashes. I would rather test for null and show "头像保存失败，请重试" than wrap the call in a catch. The failure is known ahead of time, and returning early means no camera intent is launched. I need to check that createTempFile returns null on failure rather than throwing. In onActivityResult, cases 2 and 3 check only that photoUri is non-null. So a cancelled camera still starts the crop, and a cancelled crop still sets the avatar from a stale file. Requiring resultCode == RESULT_OK in both cases stops that.

Most of the work is in the tests. I want one helper, clickOffline. It stops StubServer, clicks the button, asserts the progress_bar_parent overlay is showing, waits for "请检查网络后重试", and asserts the overlay has gone. I will use it on the login send-code button, the answer check, the question manager's check_question, and the new-mobile send-code button. Whether each screen really hides its spinner on a network error needs a look, screen by screen. A small menu() helper will replace the repeated popup lookup for the avatar menu.

The cases to pin down are these. Login and registration both finish when the stub replies ok with null. A 10-digit number gives the toast and no spinner. For the photo, I put a file at IconLoadDemo/user1 under external storage to block the folder. Then taking a photo gives the failure toast and starts nothing, and the blocker must be deleted afterwards. A cancelled camera starts no crop, and a cancelled crop leaves Constants.getUserIconPath() null. SendCodeActivity with an empty stored mobile shows an empty intro_name instead of crashing. That means signIn in f6 has to come after that check, not before.

Alongside this, the earn tests gain a case where the task/subTasks call fails asking the user to log in. The screen should then go to the login screen and show an empty list. That is the same idea: a failed reply leads somewhere sensible and leaves no half-filled screen behind.